The share-PDF popup still types its item-click callback against an older base adapter class and calls that class's refresh helpers. The rest of the code now uses the common list adapter, so this popup should be brought in line with it, so that it compiles and redraws correctly.

Today SharePdfPopupWindow imports BaseItemAdapter. onItemChildClick takes that type, flips the tapped SketchData's select flag and calls adapter.refreshItem(position). The select-all path ends with adapter.refreshAll(). The other list screens have moved their callbacks to OooO00o_2, with its OnItemClickListener and adapter-typed parameters. ColorAdapter, which extends OooO00o_2, now uses the standard RecyclerView notifyItemChanged. CharacterRecognitionWindowView now calls notifyDataSetChanged. So the listener signature this popup registers probably no longer matches, and the two refresh helpers likely stop resolving.

I retype the clickedAdapter parameter to OooO00o_2 and swap in notifyItemChanged(position) and notifyDataSetChanged(). The behaviour stays the same: one row is redrawn on a tap, everything is redrawn after a bulk change, and updateConfirmEnabled still runs either way. I need to check that the adapter field's declared type exposes getData() and both notify methods. A test should show that a tap toggles only that item and the Confirm state follows the selection.